Running the generate-rules action on an .emt rules file fails when the file belongs to a project stored outside the workspace folder, such as a linked or externally located project. The model should load from wherever the file really lives, so generation works for these projects too.

Right now GenerateRuleAction builds the model URI by joining Platform.getLocation() with the file's workspace-relative full path. That only points at the real file when the project sits directly under the workspace root folder. A project created with a custom location in its description has a different place on disk, so the joined path names a file that does not exist, and EMTModelManager fails to load it. The resource already knows its real place on disk, so I can use emtFile.getLocation() and drop the Platform import. Fixing the path string by hand would just repeat the same guess. getLocation() can return null for resources with no local file system location. That probably doesn't happen for these rule files, but it needs a look.

For the test, I create a project named "away" whose location is a fresh temp directory. I select its rules file with GenerateRuleAction, answer the wizard with "awayRules", run the action, and check that the model classes are generated. This covers the outside-workspace case that the existing tests, which use default-location projects, probably don't reach.